The remote config service reaches into private internals of the Firebase Remote Config library and calls RxJava and Play Services task methods by short, unclear names instead of their public ones. It only works against one exact build of those libraries: any dependency update can break fetching, activation or settings without warning, and nobody can read what the code does. The service should behave exactly as it does today, fetching on every reconnect, activating fetched values, storing both key variants and exposing parsed configs, while relying only on the libraries' public, documented behavior.

Today the fetch source pulls a fetch handler out of `FirebaseRemoteConfig` through a field called `f` and reads the `is_developer_mode_enabled` flag from its metadata preferences. If the flag is set it uses an interval of 0; otherwise it uses the configured interval. It then chains internal tasks through `access$3200` and attaches the completion listener. The activator reads the fetched and active container caches itself, compares their contents, and copies fetched into active only when they differ. Startup builds the settings object through its package-level constructor and writes `is_developer_mode_enabled`, `fetch_timeout_in_seconds` and `minimum_fetch_interval_in_seconds` straight into a metadata client while holding its lock. Every one of these steps depends on the library's private layout.

The cause is the same throughout: the code is written against internal members, not the public surface. The same is true of the reactive plumbing (`.h`, `.p`, `.d`, `.e`, `.b(Functions.identity())`), of the task (`b()`, `e()`), and of the emitter (`a(...)`). The two listener classes even override a method named `a`. That will not satisfy `FlowableOnSubscribe.subscribe` or `OnCompleteListener.onComplete` once the code is built against the public names. So the overrides have to become `subscribe` and `onComplete`. The emitter calls become `onNext`, `onComplete` and `onError`, and the task checks become `isSuccessful` and `getException`.

For Firebase, I'll use the public calls that cover what the internals were doing. `fetch(interval)` replaces the handler chain. `activate()` replaces the manual compare-and-copy, and I'm relying on it probably already skipping the copy when fetched matches active, or when nothing is fetched. `new FirebaseRemoteConfigSettings.Builder().build()` plus `setConfigSettingsAsync` replaces the metadata writes. I could keep a developer-mode check in front of `fetch`, but that flag is only reachable through the private metadata. The current code always stores `false` for it anyway, so the zero-interval branch never ran in practice. Dropping it keeps the behavior. The reactive chain maps over directly: `switchMap`, `Flowable.create` with `LATEST`, `doOnNext`, `subscribeOn`/`observeOn` on computation, `onBackpressureLatest`, `subscribe`, `map`, and `distinctUntilChanged()` for the identity-keyed distinct. Reading values becomes `getString` for both the production and staging key of each `ConfigKey`.

Edge cases I need to keep. A failed task with no exception must still produce a non-null error with the message "Can't fetch Firebase RemoteConfig!!!". `switchMap` must keep the current rule that a fetch starts on every true connectivity emission and that the interval is re-read per fetch. Settings are now stored asynchronously, so in principle a fetch could start before they land. Since they are defaults, I expect no visible difference, but this is worth a look. The checkNotNull message strings stay untouched. The `internal.m` import goes away.

Other code seems to be getting the same move to public names: fragment transactions, notification builders and presenter annotations. The helpers this file calls, `RxUtilsKt.onlyTrue` and `onErrorIgnore`, and the connectivity service's `connectivityChanges`, still need a check that their signatures line up with the public RxJava types I'm now using.

A test should pin down the following. A successful task emits exactly one `Unit` and then completes. A failed task with a null exception errors with that exact message. Each reconnect triggers a new fetch, and a later reconnect cancels an earlier in-flight one. After activation, both key variants end up in the stored JSON. `observeStringConfig` picks the production or staging key based on the alert state, falls back to the default, and suppresses repeated identical values.